The shop screens, ShopActivity among them, are built on a base activity and action bar type with opaque names, `ky` and `ks`. Nobody can tell what they are or find their documentation. They should use the standard support-library ActionBarActivity and ActionBar types, so the code reads clearly and stays consistent with the other activities.

ShopActivity extends `ky` and stores `getSupportActionBar()` in a variable typed `ks`. Nothing in the class says what these are, but the usage strongly suggests `ky` is the support-library ActionBarActivity and `ks` its ActionBar. The same is true for the other shop activities: OrderListActivity, ProductDetailActivity, CartActivity and CheckoutActivity. The lifetime activities use the same pattern through `ActivityBase` and `SupportActionBar`. I'll switch all of them to extend `android.support.v7.app.ActionBarActivity` and type the bar as `android.support.v7.app.ActionBar`, and drop the `unnamed` imports.

I'm leaving the method calls alone. The shop classes still call `actionBar.a(true)` and `actionBar.a(android.R.color.transparent)`. This change is about the types, and whether those calls resolve against the real ActionBar still needs checking at compile time. It should also be confirmed that nothing else depends on `ky` or `ks` as a type, for example casts in fragments. The main test is that each activity builds and opens with a transparent action bar and a working home/up button.